The stat plot types, including the histogram, still import CalcError from qualatra.exceptions and raise it with CalcError.ErrorCode constants. Meanwhile the error class now lives in qualatra.errors, and its category enum is ErrorType, with SYNTAX, DATA_TYPE, DIM_MISMATCH and others. Other parts of the codebase refer to the error by several different package and enum names. I want the histogram plot to use the single shared error class so it compiles and reports its frequency-length, data-type and Xscl errors with the same categories, messages and codes as before.

HistogramPlotType raises CalcError in four places. One is when the values and frequencies arrays differ in length (DIM_MISMATCH, code 0). Another is when the frequency array is null or holds a non-finite entry (DATA_TYPE, code 0). The last two are in computeBinWidth, when Xscl cannot be evaluated to a double or is not greater than zero (SYNTAX, code 8). Each of these reaches the class through qualatra.exceptions.CalcError.ErrorCode. The shared class is now qualatra.errors.CalcError, and its nested enum is ErrorType. That means both the import and every constant reference have to follow it.

I could add a compatibility alias such as an ErrorCode enum or a forwarding class in the old package. But the sibling plot types (ScatterPlotType, BoxPlotType, StatPlotType) and the stats result classes are all moving to the same import and ErrorType names. A shim would only keep a second spelling alive. So this is a mechanical rename: swap the import and replace ErrorCode with ErrorType at each throw. The message strings and codes stay exactly as they are. The new ErrorType includes SYNTAX, DATA_TYPE and DIM_MISMATCH, so every constant this file uses has a match. The constructor still takes a type, a message and an int code. I should also grep for any remaining qualatra.exceptions, qualatra.exception or Kind references elsewhere, since those would now fail to compile.

Behaviour should not change. Tests should confirm the following: a mismatched frequency length throws with getErrorType() equal to DIM_MISMATCH and code 0. A frequency list containing NaN or infinity gives DATA_TYPE. An Xscl of zero or less, or one that is not numeric, gives SYNTAX with code 8 and the existing message text.